The XML dataset serializer is hard to read and easy to get wrong. Column types, save types and row types are compared against bare integers such as 0, 1, 2, 3, 4 and 5. In writeDataSet, the local holding the dataset name is called id and the one holding the alias is called name, even though the id attribute carries the alias. I want this code to say what it means, using the named constants that ColumnHeader and DataSet expose and variable names that match what they hold. Output must stay byte-for-byte identical, and the SSV serializer and both deserializers should read the same way.

Right now the serializer decides almost everything by literal integers. writeColumns branches on col.getType() being 0 or 1. The row writer resolves the save type by falling back from the dataset to the platform data and then to 2. It writes removed rows only for save types 1, 4 and 5. writeRow filters rows by comparing the save type against 1 through 5 and the row type against 0 through 3. It also picks the row tag (plain Row, insert, update, delete) by row type, and nests original values only for row type 2 under save types 1, 3 and 5. The logic is correct, but you have to remember what each number means. The comments already translate the numbers, which is a sign the code alone doesn't carry them.

There is also a naming trap in writeDataSet. The variable named id holds getName() and the variable named name holds getAlias(). The id attribute is then written from name. Anyone reading it would think the name goes into the id attribute. I'll rename these to name and alias, so the debug log reads "name=" + name + ", alias=" + alias and the Dataset element is written with id set to alias. The output doesn't change, only the labels.

For the integers I'll use the constants already on the types. For column types these are ColumnHeader.TYPE_NORMAL and TYPE_CONSTANT. For save types they are DataSet.SAVE_TYPE_NONE, ALL, NORMAL, UPDATED, DELETED and CHANGED. For row types they are DataSet.ROW_TYPE_NORMAL, INSERTED, UPDATED and DELETED. I could add private constants inside the serializer, but that would duplicate meanings the DataSet API already owns and could drift from it. Referring to the owning types keeps one source of truth, and it's what the SSV serializer and the deserializers should use too. Before relying on these constants I still need to confirm their values match the literals they replace. That means TYPE_NORMAL is 0 and TYPE_CONSTANT is 1. SAVE_TYPE_NONE through CHANGED should map to 0 through 5 in the order ALL=1, NORMAL=2, UPDATED=3, DELETED=4, CHANGED=5, and ROW_TYPE_NORMAL through DELETED to 0 through 3. If any value differs, this stops being a pure rename.

Edge cases stay exactly as they are. A dataset written alone has null platform data and falls straight to SAVE_TYPE_NORMAL. A platform save type of NONE also lands on NORMAL. A save type outside the known set still writes every row, because there is no final else in the filter. Under NORMAL every row is still a plain Row tag, even inserts and updates. Column types other than the two known ones still abort serialization. I'm deliberately not reworking the comments' numeric descriptions into behavior changes, and not restructuring the branches, so the mapping stays line-for-line easy to check.

The same replacement belongs in PlatformSsvDataSerializer's column and row handling, and in the row-type setters of both deserializers. The XML deserializer maps insert, update and delete attributes to row types, and the SSV deserializer does the same for N, I, U and D. While I'm in those files I'll tidy a few unclear names: str2 becomes line, a constant-column id becomes name, and loadClass's p0 becomes className in StringUtils and StringResource. PlatformCodec's literal property keys and null char can use its named constants, assuming those already exist there.

A test should pin the output. Serialize a dataset containing normal, inserted, updated, deleted and removed rows under each save type from NONE to CHANGED, with and without platform data. Compare the XML and SSV text against the current output, checking the Dataset id attribute carries the alias, the row type attributes, the presence of removed rows, and the nested original values for updated rows. A round trip through the deserializers should reproduce the row types.